The schedule-adding screen, the remind list screen and the lunar/solar picker helper all use the date-picker library through its single-letter names. Examples are `b` for the picker view, `d.h` for the selection callback, `d()` to open the picker, `m()` for the lunar check and `a(Date, View)` for the callback. Nobody can tell what these calls do without digging into the library, so reading and changing the date-selection code is error-prone. The code should use the library's published, descriptive API names instead. Behaviour must stay exactly as it is: open the picker, detect lunar mode and handle a picked date the same way.

In AddScheduleFragment the start-time picker is stored as a field of type `b` from the library's view package. Tapping `layout_start_time` hides the keyboard and calls `timePicker.d()` to open it. `saveSchedule` calls `timePicker.m()` and sets `useLunar` to 1 when it is true, otherwise it resets `useLunar` to default. The nested `StartTimeSelectListener` implements the interface `h` and overrides `a(Date, View)`. That override writes the date into the calendar, clears seconds and milliseconds, shows the solar title, and keeps the lunar month and day on the fragment when `m()` is true. Nothing is broken. The trouble is that the names say nothing, and the comments even have to explain what `m()` means.

The library has descriptive names for the same things: `TimePickerView` with `show()` and `isLunarCalendar()`, `OnTimeSelectListener` with `onTimeSelect(Date, View)`, and `TimePickerBuilder` with `setType`, `setLabel` and similar. I will switch to those throughout. The other route would be a local wrapper with readable names around the cryptic calls. That only hides the problem and adds a layer to keep in step, so I won't do it. Depending on the real names is simpler and matches how the library is meant to be used.

This cannot be done in one file. `LunarPickerHelper.createPicker` returns the picker and takes the listener, so its signature has to change to `TimePickerView` and `OnTimeSelectListener`. The builder chain inside it moves to `TimePickerBuilder`, with `setTimeSelectChangeListener` and `setLayoutRes`/`CustomListener`. RemindMainListActivity stores the returned picker and passes an anonymous listener, so it needs the same renames, and its test calls `timePicker.d()` and has to call `show()`. The helper's `lunarMode` flag and its toggle logic keep their meaning. The change to `isLunarCalendar()` only holds if that method reports the same state `m()` did, and I still need to check this in the helper and the library. Any other callers of `createPicker`, or code that still uses the old short names, also need a look, because leftovers will fail to compile.

For tests, the existing remind-list test already goes through `d()`, `setDate`, and `returnData`, and checks that the list moves to the picked day. That covers the renamed listener path. For the schedule screen, a test should pick a time in lunar mode and confirm the saved bean has `useLunar` 1, the lunar month and day are kept, and seconds are zeroed. Another test in solar mode should confirm `useLunar` stays at its default.